When a user whose profile has no county, area or bio opens the edit-profile screen, Save is treated as having unsaved changes even though nothing was edited. Those empty fields should count as unchanged, so the screen reports changes only when the user actually edits something.

In EditProfileUiState, hasChanges compares the loaded user's fields directly with the form fields: original.county != county, and the same for area and bio. The form probably shows a missing value as an empty string. For a user whose county, area or bio is null, null never equals "", so dataChanged is true immediately after loading. The fix is to treat a null original value as "" in those three comparisons. Changing the loader to keep nulls in the form would spread nullable text fields through the UI, so I am not doing that. Name is left as is, and it likely needs no change if it is always present.

In the rules test I will build a second EditProfileViewModel from a user copied with county, area and bio set to null, and idle the main looper. Then I assert that hasChanges is false, which pins down that missing values load as empty and count as no change.